The login screen's network callbacks name their result parameter `stringResponse`, even though none of them receive a string. One receives a verification-image bean, and the two login flows (third-party/WeChat-style login and account/password login) receive a Retrofit `Response` wrapping a login bean. The misleading name makes these handlers harder to read and review, and invites mistakes when someone assumes the value is raw text. Give each callback parameter a name that says what it actually holds. Behaviour must stay exactly the same: same branching on result codes, same stored values, same navigation and toasts.

There are three `onNext` overrides on `CommonSubscriber` instances in this activity. Each one calls its argument `stringResponse`. In the verification-image refresh, the argument is an `UpdateVerifyImgBean`. The handler takes `getData().getVerificationCode()`, stores it in `verificationCode`, and decodes it into `iv_verify_visiable` with `stringtoBitmap`. In the other two, the argument is a `Response<NewLoginBean>`.

The first login handler checks `body()` for null. It then either forwards to `VerifyIdentityActivity` with extras read from `sp` when `getErrMsg()` is non-empty, or stores the jwt and user id and calls `getDetailsNew()`. The second handler branches on `getResultCode()`. For 997 or 990 it hides the verify layout and shows a toast. For 998 it shows the verify layout, parses `msg` and `verificationCode` out of the error message, and renders the image. Otherwise it persists the jwt and user id, logs in to SensorsDataAPI, and continues.

The problem is purely the name. Nothing in these handlers is a string response. A reader who sees `stringResponse.body()` has to look back at the generic type to learn what `body()` returns. For the image bean, the name also suggests a `Response` wrapper that is not there. I want names that match the types. `bean` fits the unwrapped `UpdateVerifyImgBean`. `response` fits the two Retrofit `Response<NewLoginBean>` values, where `.body()` is still called.

I considered going further in the same pass. I could pull `response.body()` into a local, since the second handler calls it many times and also parses `getErrMsg()` twice in the 998 branch. I could also change the duplicate `userInfo_editor.commit()` calls. Those are real cleanups, but they change evaluation order or side effects slightly and make the change harder to verify by eye. I'll keep this to a pure rename so review reduces to "every occurrence was replaced and nothing else moved." Other tidying can follow separately.

I have to make sure every use inside each method body is renamed. A single leftover `stringResponse` would fail to compile, so the compiler is my safety net for missed references. I also need to check that no field or outer variable named `response` or `bean` exists in `LoginActivity`. If one did, the parameter would shadow it. That would be harmless here because the handlers only ever meant the parameter, but it would be confusing, so I'll check before settling on the names. The anonymous subscriber classes have no captured locals by these names in the lines I'm touching. Calls like `getDetailsNew()`, `stringtoBitmap`, and `BaseActivity.parseJSON2Map` are unaffected, and no other file should need to change, because parameter names are not part of any signature callers depend on.

For testing, there is no behaviour to assert as new. The value of a test is to pin down that the branches still behave identically. Feeding a `Response<NewLoginBean>` with result code 998 should make the verify layout visible and set the verification image. Codes 997 and 990 should hide it. A success body should write `jwt` and `user_id` into the editor. For the first login flow, a non-empty error message should launch `VerifyIdentityActivity`. If such tests exist, they should pass unchanged. If not, a successful compile plus a manual login with an intentionally wrong captcha covers the paths touched.